The Mahua search fragment no longer builds. It still points at the androidx.base helpers HtmlFetcher and ParamEncoder, which it uses to encode the search request for the Gua API and to download plugin pages as HTML. Both code paths should use the helpers the project actually provides, so that search and plugin scraping build and work again.

MahuaSearchVideosFragment calls ParamEncoder.encode on the JSON params string before passing it to getGuaApi().search. It also calls HtmlFetcher.fetch(u) to get an observable of the page HTML, which then runs on Schedulers.io and is parsed with Jsoup. The same encoding and fetching probably now live in androidx.base under the names kj0 and c70, with static methods f and b. I want to point this fragment at those instead of writing a second copy of the logic, so every caller shares one implementation. The names are unclear, so before switching I need to check that kj0.f takes a String and returns what search expects, and that c70.b returns an observable of String that supports subscribeOn and the later map. Nothing else in the fragment changes: the RxLife binding, the main-thread compose, and the empty-string check before parsing all stay as they are.

Other files that still import the old helpers probably need the same fix, so I'll search the project for them. A test should confirm that the encoded search payload matches the previous output for the same params, and that a plugin URL still returns HTML that Jsoup parses into results.